When the inbox comes back successfully but empty, the app keeps showing the old cached bookings and the old new-bookings count, and observers are never told. A successful empty response should replace the cache, update the count and notify observers, so users stop seeing bookings that are no longer in their inbox.

Right now saveInboxBookingsToDb does its work only when the response is not an error and getBookings() is non-empty. A successful empty inbox falls through to Single.just, so setInboxReturnModel, the observer notification and updateInboxCount all get skipped. The comment says this is on purpose, but the effect is a stale list and a stale badge once the last booking is gone. The cause is one guard doing two jobs: deciding whether the response is valid, and deciding whether there is anything to write to the booking DB.

I'll split those. The outer check becomes just !isError(), so any successful response, empty or not, sets the model, notifies observers and updates the count. Only the bookingService.updateBookingsToDb call stays behind the JavaUtils.isEmpty check, since there is nothing to persist. Every other path then returns Single.just(inboxReturnModel), and error responses still leave everything untouched. I also need to update the comment. Tests should cover three cases: a successful empty response clears the model, notifies observers, sets the count from getNewbookingscount and does not call updateBookingsToDb; a non-empty response still persists; an error response changes nothing.